The transactions feature still uses the old hand-written `TransactionHistoryService` from the `api` package. The wallet should move to the transactions API interface that now serves this backend, so that one contract feeds the repository, both paging sources and the DI module. Loading and paging behaviour must stay the same.

`RelatedTransactionsPagingSource` takes a `TransactionHistoryService` in its constructor and keeps the old `transactionHistoryService` name, along with `slipId` and the `PagingSource<Int, Transaction>` base. The whole feature is moving to `app.transactions.api.TransactionsApi`: the repository, `AllTransactionsPagingSource` and the Retrofit provider in `TransactionsModule`. If this class stays on the old type, the injected instance will no longer match. Here I only swap the import and the parameter type. I leave the property name as it is, which matches the other classes and keeps the body untouched.

The new interface renames things. `recordsPerPage` becomes `pageSize`, and the result's `transactionsValue` becomes `transactions`. So I still need to check that the related-transactions call this class makes exists on `TransactionsApi` with the same parameter names and return type. If it doesn't, I have to adapt the call in the `load` body, which is elided in this hunk. Tests should confirm that paging keys and results for a given slip id behave as before.